In the bill category screen, long-pressing a company, personal, or AA row opens its edit/delete menu but leaves the long press unconsumed, so the row's normal click can fire as well. A long press should only open the menu, and the tests should guard this.

Each of the three long-click listeners in BillCategoryActivity (company, personal, AA) calls showItemMenu with the relevant id and then returns false. One comment even says returning false leaves the long click unconsumed. Because the event is not consumed, the ListView probably goes on to treat the release as an ordinary item click. That would open the detail or edit screen on top of the menu that just appeared. The fix is to return true from all three listeners, since they all handle the press fully by showing the menu, and to update the comment to match. I could try filtering the follow-up click in the click listener, but consuming the event at its source is simpler and is what the listener's return value exists for.

In the test, the menu helper calls onItemLongClick directly and then picks "修改" or "删除" from the latest dialog. I want it to assert that the call returns true, so every test that goes through the menu also confirms the press is consumed. The helper's doc comment should say this too.